DoubleButtonDialog offers its builder under two names, Builder2 and Builder, and screens across the app use both. The two are not interchangeable in practice. Every fluent method returns Builder2, so code that starts from Builder ends up holding a Builder2. A variable declared as Builder cannot take the result of a chained call. New code keeps picking whichever name it sees first. There should be one builder, named DoubleButtonDialog.Builder, with all existing options and alias methods kept. Every screen that builds this dialog should use that name, and the dialogs should look and behave as they do today.

Today DoubleButtonDialog has a static nested class Builder2 that does all the work. It collects title, content, content gravity, visibility flags, button texts, button backgrounds, spanned content and the tag into a Bundle of arguments. Below it sits a second nested class, Builder, which extends Builder2 and adds nothing. Its comment says it exists for the name some screens use. Every with- and set- method on Builder2 returns Builder2, including aliases such as setTitle, setMessage, setPrimaryButtonText and setPrimaryButtonBackground.

The trouble comes from that return type. Starting with new Builder() and chaining a single option already gives back a Builder2. So the subclass works only for a call that builds in one expression, and fails if someone stores the intermediate builder in a variable typed as Builder. That is probably why some screens declare DoubleButtonDialog.Builder2 variables explicitly, as MyFolderActivity and EnterpriseContactDetailActivity do. The result is two names for one type, with the less natural one being the one that actually type-checks.

I could keep both names and fix the typing with a self-referencing generic parameter, so each method returns the caller's own builder type. That adds a generic signature to a simple argument bag, and it only keeps a name nobody needs. I could also flip the hierarchy and keep Builder2 as an empty subclass of Builder, but that just moves the same trap to the other name. All callers live in the same project, so the plain fix is to rename Builder2 to Builder, delete the empty subclass, and move every call site over. The set- aliases stay as they are; only their declared return type changes.

Inside the dialog class, two static convenience methods build dialogs with new Builder2().withTitle(...) and need the new name. The javadoc on show(FragmentActivity) mentions Builder2.withTag and should say Builder.withTag. Outside the class, the call sites I have to switch include CallMeetingPresenter, ChatRepository, MyFolderActivity, JoinMeetingActivity, MainActivity, EnterpriseContactDetailActivity, MyEnterpriseActivity, JalrovikMeetingActivity, ShareFolderActivity, FolderPlayerActivity and CreateEnterpriseActivity. Other places probably still reference Builder2 and need a look. Any leftover reference becomes a compile error, so the build will list them. Places that already used Builder keep compiling unchanged, because the method names and parameters stay the same.

The state bundle does not depend on the class name. The argument keys, such as "title", "content", "contentGravity" and the rest, are private string constants and keep their values. A dialog recreated after a configuration change still reads back the same keys in onCreate. Content stored through withContentSpanned is still put in as a CharSequence and cast back to Spanned when read. A content visibility of false still maps to View.GONE. A background of 0 still leaves the layout background alone. None of this is touched. The MyFolderActivity local variable is still called builder2 after the type changes; that is cosmetic and I will leave it alone.

A check should confirm that the project compiles with no remaining Builder2 reference. It should also confirm that a dialog built through Builder carries the expected arguments: title, content, both button texts, the sure-button background and the tag. For example, showing a dialog built with setTag should register it under that tag with the fragment manager. A test should also pin down that assigning a chained call to a Builder variable compiles, so the two-name split does not come back.